Every call to PreferenceManager.getInstance().get(key, SomeClass.class) in UserProfileActivity and the other screens carries an explicit cast, such as (UserProfile) or (Child). The casts are redundant clutter now that the lookup returns the requested type. They should go, with behaviour left unchanged.

In UserProfileActivity, userProfile is loaded with a cast to UserProfile, and curChild in refreshUI with a cast to Child, each time right after passing the matching class literal to PreferenceManager.get. Probably get is, or is about to be, a generic method that infers its return type from the Class argument, which makes these casts noise. The same pattern repeats in MeFragment, AnnounceActivity, MySchoolActivity, SettingsActivity, RedFlowerRankActivity, ChildInfoFragment, GrowAlbumActivity and FillInfoActivity. GrowAlbumActivity also has a cast on JsonUtils.json2list. I am removing the casts everywhere in one sweep so no caller is left inconsistent.

I'm deleting the casts, not adding @SuppressWarnings or keeping them for readability. The declared field types already document the type. The behaviour stays the same: null still comes back when nothing is stored, and the existing null checks, like userProfile != null && curChild != null, still apply. The one thing to verify is that the signature of get really returns T for Class<T>. If it does not, these assignments will not compile, so a clean build across all the callers is the real check here, and no new test is needed.